The low-merits student tests only cover the route into the programme home and the tap that opens a student's target screen. Nothing checks the target screen itself: that its counters start at the server's minimums and cannot go below them, that submitting sends the counts to the coach and marks the period as submitted, and that a second submission is refused while the coach's audit is pending. Each test also has to start from the seeded server state, so that a submission made in one test does not leak into the next.

Today the test class has one scenario, routeListsTheProjectsAndTheStudentsPeriodOpensItsTarget. It opens login, navigates through RouterHelper.navigation to "/busi_torteNo/low_merits_activity", checks that TorteNoHomeAct is started, and then checks the project rows and the intent for TorteNoStudentCreateTargetAct with id 101 and type 0. The @Before only calls Spine.app() and logs in as 10001. The backend is started once in the class setup and keeps whatever state earlier tests left behind.

The new scenario, T-03, changes server state: it moves userPeriod 101 to targetStatus 1 and then expects a second submission to be refused because the audit is pending. If the store is not reset, test order decides what the other tests see. The first submission could even fail with "目标审核中，不可修改" when an earlier run has already submitted. So every test has to begin on the seeded store. I'll add a small helper that stops and restarts BackendServer and then calls Spine.app(), and call it from @Before. As I understand it the server keeps its port across the restart, so the app's configured base URL stays valid. I should check that BackendServer.start really reseeds rather than reloading persisted data.

I also want the route steps reusable, so I'll pull them into a programme() helper plus a home(project) helper that taps a project row and returns the started intent. While doing that I'll stop using RouterHelper and call ARouter.getInstance().build(...).navigation(login) with the login activity as context. ARouter holds on to the first application it was initialised with for the whole run. Once the app is recreated between tests, navigating without a context would start from a stale application, and Spine.nextStarted(login) would never see the intent. Passing our activity makes the start come from the current one. The existing route test then becomes a call to programme() followed by its assertions, which should not change.

For the target screen I'll build the intent directly: TorteNoStudentCreateTargetAct with id 101L and type 0. That is exactly what the route test already proves the home row produces, and going straight there keeps the new test focused. The screen uses CustomEditNumsLayout counters. I'm assuming child 0 is the minus button and child 2 is plus, which I need to confirm against the layout. The secondhand-view counter should read 2. A minus tap must leave it at 2, because the minimum is a floor. Three plus taps take it to 5. The house count stays at 3 and the customer count at 2, which shows untouched counters submit their minimums.

After tvCommit and the confirm dialog "确定并提交", I wait until the server shows targetStatus 1. Then I assert the three counts, the toast "已提交", and that the activity is finishing. Polling through Spine.waitFor avoids races with the async request.

For the refusal path I start the same intent again, commit and confirm, and wait for the toast "目标审核中，不可修改". This pins down that the client shows the server's message rather than a generic error.